The settings screen still calls into helper types with unclear names (p2_2, e_2, a_2) to turn the saved country and category lists into preference entries and to pass the notification switch on. Code nearby is moving to Gson, Volley and OneSignal under their own names, and this screen should match. Nobody reading it today can tell what those calls do. The screen must keep working as it does now: the same lists come from the same saved strings, an empty list when nothing is saved, and the same notification setting with its on/off summary.

Right now, when the hide-country or hide-category preferences are built, the fragment reads a JSON string from the "com.melmera" shared preferences under "channel_country" or "movie_category". If the string is non-null, it parses it with `new e_2().i(json, new a_2<List<String>>(){}.e())` and adds the result to a list, which then becomes both the entries and the entry values. `updateNotificationSummary` calls `p2_2.N1(isOn)` and then sets the summary to the on or off string. From the call shapes these are clearly a JSON deserializer, a generic type token and a push-subscription toggle. The names themselves say none of that, and the imports tie the file to packages whose purpose is unclear.

I'm doing this because the code around it is already being moved onto the named libraries. Other classes are switching from `d6.e_2` to `Gson`/`JsonObject` and from `x1.t_2` to `VolleyError`, with `StringRequest` for requests. If this fragment keeps the unclear imports, the project ends up with two ways of reaching the same library, and I'd guess the unclear ones stop resolving once the rest of the move is done. So I'll call `new Gson().fromJson(json, new TypeToken<List<String>>(){}.getType())` at all four parse sites and `OneSignal.setSubscription(isOn)` for the notification switch.

I thought about pulling the four identical parse blocks into one helper, or parsing the array with org.json, which the project also uses. Parsing with org.json would change behaviour, and a helper would add a new method. Neither is needed to keep the screen working. A direct one-for-one swap keeps each call site exactly as it reads now, so review is just a matter of matching names. The anonymous `TypeToken` subclass is still needed so the `List<String>` element type survives erasure. Gson then returns real strings, which go straight into `CharSequence[]` entries.

For edge cases, the null check on each saved string stays in place, so with nothing saved the list stays empty and the preference offers no entries, as the comments say. Entries and entry values are still built from the same list, so a hidden country or category is still stored under its displayed name. The notification call still runs each time the fragment is created, through `updateNotificationSummary`, reading "notifi" with a default of true. The one comment that names the old notification call has to be updated to name `OneSignal.setSubscription`, or it will point at something that no longer exists.

Beyond this file, the build must actually provide Gson, including `com.google.gson.reflect.TypeToken`, and the OneSignal SDK version that still has `setSubscription`. I still need to check the dependency declarations for that. I also need to look at whether any other class still imports `p2_2`, `e_2` or `a_2` and should move at the same time.

A test should open the settings screen with a JSON array stored under "channel_country" and "movie_category" and check that the list preferences show exactly those strings as both entries and values. A second run with nothing stored should show empty entries. A third check should flip the notification preference and confirm the summary switches between the on and off strings, and where feasible that the subscription call gets the matching boolean.